On the exercise screens, pausing and resuming the countdown can leave more than one timer running at once. The initial timer and each resumed timer are created as unreferenced locals, so nothing cancels a previous one before a new one starts. Overlapping timers update the text and bar together and can finish the screen early. Each screen should run exactly one countdown at a time, so resuming never stacks a second one.

In P7 the first timer is a local `cTi` built from `duraMil` with a 100 ms interval, and the resume handler builds another local `cT` from `timeRemaining`. Pausing only sets `isPaused`/`isCanceled`, and the running timer is expected to cancel itself on its next tick. Nothing holds a reference to a live timer. If resume fires before the old timer's next tick has seen the flags, or resume is pressed several times, two timers run together. Both drive the UI, and both can reach `onFinish`, which calls `finishAffinity()`.

I'll add a `countDownTimer` field and store both the initial and the resumed timer in it. In the resume path I cancel the held timer before building the new one. This is more dependable than depending on the tick-time flag check alone, and it adds a null guard for the case where no timer has been assigned. The other screens (P3, P9, P10, P15, the Pause screens) get the same field, and all but Pause_2 cancel the held timer in the resume path. A test should pause, then resume twice quickly, and assert that only one timer ticks and that `onFinish` runs once, at the remaining time.